The Mapping ROM tab in the micro-programmed Pepe's window always shows a fixed 256 rows, no matter how large the mapping ROM actually is. If the ROM has another size, the table either hides entries or lists rows that do not exist, and editing those rows could fail. The table should show exactly the entries the ROM holds.

In GuiMicroPepe the "Mapping ROM" tab builds its JTable through table() with a hard-coded row count of 256. Every row reads and writes through pepe.getMappingRom(): column 0 is the row index in hex, column 1 is the name from code.getNamefor, column 2 is the micro-address, and edits go through set(r, parsed hex). So the row count and the ROM's real size are maintained separately. If they disagree, rows past the end probably reach out of range or show nothing useful, and rows past 256 cannot be seen at all. The header says "Bits 15-8", and 256 is what those eight bits can index, which is why the number was written in.

Rather than add a constant that mirrors the ROM, I'll ask the ROM itself through getMappingRom().getSize(), so the table follows whatever the model allocates. The header text stays as it is. While I'm in the class comment I'll also rewrap the paragraph, which has an awkwardly broken line. A GUI test would only need to check that the table's row count equals getSize(). The register-bank and test edits that go with this do not touch this tab.